The audio fake used by the reminder alarm tests lives privately in ReminderAlarmTest. Other tests that play sound, like the main screen's play button test in MainActivityTest, set up a weaker fake of their own. That test gets no player collection and no device-like failure on released players. All audio tests should share one setup that matches device behaviour.

Right now ReminderAlarmTest has a private static helper, playAudio. It makes every asset report a one-second duration through ShadowMediaPlayer's media info provider. It registers a create listener that sets InvalidStateBehavior.EMULATE on each shadow and collects the created players into a list, which it returns. MainActivityTest's play-button test only sets the media info provider, using fully qualified names. So in that test a call on a released player probably won't throw, and the test has no handle on the players. The duplication is the root problem: the two setups have already drifted apart.

Both test classes extend AppTestCase, so I'll move the helper there unchanged as a protected static method, and bring along its MediaPlayer, ShadowMediaPlayer and ArrayList imports. I'm not putting it behind a @Before, because only some tests play audio and some need the returned list. ReminderAlarmTest keeps calling the helper but loses the now-unused ShadowMediaPlayer and ArrayList imports. MainActivityTest calls it in place of its inline provider setup and ignores the return value. Two things still need a look. First, whether the static listener and provider are reset between tests. Second, whether the play-button test still passes now that misuse of a released player throws.